The settings screen's temperature-units and icon-size choices have no end-to-end test coverage. The wanted outcome is confidence on three points. Picking an imperial temperature option is stored and read back by the weather code. Picking an icon size is stored and applied by the icon loader. The home screen then rebuilds and shows app icons at the new size rather than staying stale.

I want a test in SettingsActivityTest that goes through the real settings UI rather than writing preferences directly. I start the home with one installed app, "Alpha", using HomeTestSupport. Then I open settings and seed USE_METRIC_UNITS to true so that the choice starts from a known state. I click "Temperature units", pick the second entry, and check two things: the stored boolean is false, and WeatherProvider.usesMetricUnits agrees. That second check matters because the weather code could read the key with a different default or a different name.

For "Icon size" I choose index 5. I assert that ICON_SIZE_TYPE stores 5 and that iconLoader.iconSize equals getIconSizePixels(5), which keeps the test from hard-coding a pixel value. The tricky part is the home screen. Changing the size probably recreates the home activity, so I wait until dialogQueue.attachedActivity is non-null and differs from the original home. Then I swipe up through screenStack to reach the app list. I wait for Alpha's row and compare the width of its icon_image_view layout params to the expected size. All the waiting goes through await, because recreation and list population happen asynchronously.